The background location worker reports success before the location fetch has finished. The check for whether the user is in a new country or city starts, but the work returns straight away, so WorkManager may treat the job as done and stop the process before the result arrives. When that happens, the welcome notification is never posted. The work should stay running until the fetch has either succeeded or failed, or until it has been skipped because notification settings changed recently. Failures should still only be logged and never retried.

In `doWork`, if either `NotifyNewCountry` or `NotifyNewCity` is set, the worker calls `fetchUserLocation` and then falls straight through to returning success. `fetchUserLocation` subscribes to `locationSource.fetchLocation()` on the io scheduler and delivers results on the Android main thread through `observeOn`. The `SingleObserver` callbacks, which compare the location and may post the notification, therefore run some time after `doWork` has already returned. Once a synchronous `Worker` returns, WorkManager considers the work finished, so nothing keeps those callbacks alive.

The simplest fix that keeps `Worker` is to block `doWork` until the observer reaches a terminal state. I'll give the worker a `CountDownLatch` of one. It counts down at the end of `onSuccess` and at the end of `onError`, both after `locationHandler.clear()`. It also counts down in the `NotificationRecentUpdate` skip branch, so `doWork` never waits on a fetch that was never started. `doWork` runs on WorkManager's background executor, so blocking there is fine. I'll also drop the `observeOn(mainThread())` so the callbacks run on the io thread instead of depending on the main looper. The callbacks probably only use prefs, logging and notifications, but I still need to check that nothing inside them needs the main thread. Moving to `ListenableWorker` or `RxWorker` is the alternative, but that would mean reshaping the class. The latch keeps the change local.

If `await` is interrupted, I restore the interrupt flag and still return success, which matches the existing comment that failures never cause a retry. A latch per instance is enough because each run gets a new `Worker`. The await has no timeout, so it depends on every terminal path counting down. A test should check that `doWork` does not return until `onSuccess` or `onError` has completed, and that it returns immediately in the skip branch.